The checkout screens, the product listing screen and the API host setting used for help links have been renamed across the app, and the cart screen no longer builds because it still refers to the old class and field names. The cart needs to point at the renamed screens and host value so it compiles again. Nothing the user sees should change: each theme and substitution setting should open the same checkout screen as before, with the same tags and titles. The "contact us" help link and the product listing shortcut should also behave as before.

The cart fragment is a routing hub. openHelpPage builds a "contact us" web view URL from ApiUrlProvider.host. One branch near the middle of the class opens ProductListingFragment with an options object and the single page activity, under the tag "Product Listing". The checkout button, and proceedToCheckoutAfterOffers after it, choose a checkout screen in a fixed order. When AppConfig.isSubstitutionEnabled() is true it opens SubstitutionCheckoutFragment. The first path then checks the GetZ theme and opens GetzCheckoutFragment. After that comes pharma, which opens PharmaCheckoutFragment with prescriptions, consultation type and address state. Another theme branch opens the plain CheckoutFragment. Moonshot opens MoonshotCheckoutFragment with hasDeliveryAddress(). Everything else opens StandardCheckoutFragment.

The problem is that the classes and the host field this file depends on have been renamed elsewhere in the project. The Getz, Moonshot, Standard and Substitution checkout fragments now go by numbered CheckoutFragment names. The product listing fragment is now DynamicPageFragment2. The help host is exposed as ApiUrlProvider.defaultHost. Until those references are updated, the imports and call sites here fail to compile. Other callers are being updated the same way: the wishlist page, the category page, change address, order listing, and the renamed GetZ checkout screen's own help link.

I am treating this purely as a reference update. One alternative is to keep the old names alive as thin subclasses or aliases. That would leave two names for each screen and undo the point of the rename. I also want to leave the branching untouched. The substitution, GetZ, pharma, generic, moonshot and standard order stays as it is, and so do the showBackAndHideBottomNav / showBackAndBottomNav calls placed around each replaceFragment. PharmaCheckoutFragment and the plain CheckoutFragment keep their names, so their lines do not change.

A few details need care because they are easy to disturb by accident. The back-stack tags must stay the same: "checkout", "Checkout" for pharma, the "Product Listing" tag, and the string resources used as tags (checkout_in_small, continue_to_checkout, shipping). The substitution branch uses the literal "checkout" in both places. The standard branch uses "checkout" in the first path but continue_to_checkout in proceedToCheckoutAfterOffers. That asymmetry already exists, and I keep it rather than unify it here. The moonshot replacement must still receive cartViewModel.hasDeliveryAddress(), and the listing replacement must still get the same options object and singlePageActivity arguments.

On the host, the cart used ApiUrlProvider.host while order listing used ApiUrlProvider.domain, and both now read defaultHost. It still needs a look whether defaultHost carries the same value the cart's help link used before. If host and domain differed, the help page address could shift for one caller. I will check ApiUrlProvider rather than assume. The "http://" prefix and "/help#contact-us" suffix stay as they are.

For verification, the first bar is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test per branch should pin down which fragment class lands on the back stack and under which tag. That covers substitution enabled, GetZ, pharma, moonshot and the default, for both the checkout button and proceedToCheckoutAfterOffers. It should also check that cartViewModel.trackCartPageView still fires on the theme-based branches. A small test on openHelpPage should assert that the URL is built from defaultHost with the contact-us fragment. The GetZ listing path should be checked to open DynamicPageFragment2 with the "Product Listing" tag.